The class b_2 (package com.couchbase.lite, according to the new file's comment) mixes unrelated behaviours selected by a mode number. Part of it is the app's dialog-button handling: modes 17 through 25, exposed as the constants N through V, plus an onDialogButtonClick implementation. That ties the database-side class to addfiles, contact-us and dialog UI code. The dialog-button behaviour should live with the dialog UI code under its own type. Screens that pass these constants as button listeners should keep exactly the same dismiss behaviour. b_2 should no longer depend on the UI packages.

Right now b_2 implements DialogButton.ButtonListener alongside ErrorCallback, OnFailureListener, Consumer and Predicate. Its onDialogButtonClick switches on x. Mode 17 reads AddFilesFragment.CALLBACK, dismisses the dialog and returns. Modes 18 and 19 read ContactUsFragment.DEFAULT_VALUE and break. Modes 20 to 24 just break. Every other mode falls through to the one shared dismiss, so each dialog is dismissed exactly once. Only this method uses the addfiles, contactus and dialog2 imports, and the constants N to V (modes 17 to 25) exist only to feed it. Mode 25, used by V, takes the default path. That is the coupling I want to remove.

I'll move the method, the nine constants and their mode numbers into a new ButtonListener class in ui.dialog2. It keeps the same x field and keeps the switch word for word, including the early return in mode 17, so no behaviour changes. I won't split the modes into separate listener classes yet. Keeping the numbering means each caller swaps only the class name and keeps the same letter: ResetPasswordPresenter uses Q, AttachmentUploadCallback uses V, SubmitCallback uses S, and FragmentObserver uses R. In b_2 I drop the interface, the constants, the method and the four imports. W (mode 26) and the other modes stay where they are. Any remaining references to b_2.N through b_2.V elsewhere in the project still need a search, because they will no longer compile.

A test should click each of the nine constants against a mock CustomDialog. It should check that dismiss is called exactly once per click, including for mode 17 with its early return and for mode 25 on the default path. It should also confirm that the moved constants keep their mode numbers 17 to 25.